In the Mario mesh emit loop, the local names make the code hard to read. The vertex index is a one-letter `v`. The second texture coordinate is `w`, not the usual `v`. So `b.uvs[v * 2]` sits a few lines from a write to `w` that is then passed as the V argument of `setUv`. Anyone checking the UV or metal-reflection math has to translate names in their head. The loop should use names that say what each value is, matching the u/v convention the vertex builder uses. Rendering output must not change.

Today the per-triangle loop in MarioRenderer computes an index `v` from `tri * 3 + Math.min(corner, 2)`. This makes the last corner repeat so each triangle goes out as a quad. From `v` it derives `p = v * 3` for positions, normals and colors, and it reads `b.uvs[v * 2]` and `b.uvs[v * 2 + 1]` directly. The texture coordinates are held in `u` and `w`. `w` is set in three branches: the metal sphere-map branch from the view-space normal, the textured branch from the UV buffer plus `MarioTexture.WHITE_V`, and the untextured branch to `WHITE_V`. Then `setUv(u, w)` receives it. Nothing is wrong in behavior. The trouble is that the texture's V axis is called `w` while `v` means a vertex index.

The fix is to rename. I'll call the index `vertex`, which frees `v` for the second texture coordinate so the pair reads `u, v` like `setUv`. I considered keeping `v` as the index and naming the coordinate `tv`. I reject that because it leaves the ambiguity where the reader is most likely to trip, at the UV lookup and the `setUv` call. The metal branch already uses `tt` for the raw sphere-map value, and that name doesn't collide, so it can stay.

Edge cases are about scope. Once `v` becomes a float declared with `u`, no `int v` may remain anywhere in the loop body. Otherwise the declarations would clash and the code would not compile. So every index use must move to `vertex`: the `p` computation and both `b.uvs` reads. All three branches must assign the new `v` so it is definitely set before `setUv`. The index arithmetic, the half-texel offset, the clamps and the `0.5f` scale stay as they are.

This goes with similar naming cleanups elsewhere: `gg` to `graphics` in the model viewer's `drawOver`, and the `camera` parameter to `frustum` in the power star renderer, whose type is `Frustum`. Those are independent. No test should need to change, because nothing observable changes. A rendering snapshot or vertex-buffer comparison for metal, textured and plain Mario would confirm identical output, and a clean compile confirms no shadowing slipped through.